When a token refresh fails only because the network drops, or because the calling coroutine is cancelled, the app still wipes the saved tokens and the user gets logged out. Tokens should survive these failures and be dropped only when the server actually rejects the refresh.

In ApiClient, the refresh path catches every Exception and calls clearTokens() before returning null. A transient network error therefore costs the user their session. Because CancellationException is an Exception, cancelling the calling coroutine, for example when a screen goes away, also wipes the tokens and swallows the cancellation. I will stop clearing in the catch and return null there. I will rethrow CancellationException first so structured concurrency keeps working. A server rejection probably already reaches clearTokens() through the non-success branch inside the try, but I need to confirm that the branch still clears. Otherwise no path would drop invalid tokens.

One edge case: if withTimeout wraps this call, its timeout exception is a CancellationException and will now propagate. I need to check how callers react to that. ApprovalPoller has the same flaw, since it catches Throwable around getQrStatus and counts a cancellation as a failed poll. It gets the same rethrow. Tests should check three things: a network error keeps the stored tokens and returns null, a rejected refresh clears them, and cancelling the coroutine propagates without clearing.